The pending-match count shown by the activity is set only from the first response the wait-pass list ever processes. After a refresh or a reload of this tab it stays stale. It should update from the first response of every load or refresh, while later pages leave it unchanged.

Right now processData calls mContext.setCount(matchPassBean.match_count, false) only while firstLoad is true. The comment there says this happens only for the first response the holder processes. firstLoad is probably cleared somewhere after that first report, and nothing sets it back. loadData installs a new RefreshView2.DataHelper each time, and refresh() calls refreshView.initData(). Neither path re-arms the flag, so after matches are reviewed, the badge keeps showing the old number. One obvious option is to drop the flag and call setCount on every response. I don't want that, because the intent is that paging further into the list never touches the count.

So I'll set firstLoad = true at the start of loadData and in refresh(), and update the comment in processData to match. The existing flag check then handles the rest. I still need to confirm where firstLoad is cleared. It must be cleared after the first page's response, otherwise page two would report the count again. A test should check three things: a refresh after the server count changes updates the activity's count, a call to loadData does the same, and loading page two leaves the count unchanged.